The data-binding classes, such as ActivityMineServiceBinding, expose their static "bind an already-inflated view" factories as `bindView`. The usual data-binding convention, and what callers expect, is `bind(view)` and `bind(view, component)`. These classes should offer that standard name so binding to an existing layout root works the familiar way.

Right now ActivityMineServiceBinding has two static factories named `bindView`. The one-argument form delegates to the two-argument form with `DataBindingUtil.getDefaultComponent()`. The two-argument form calls the inherited `bind(bindingComponent, view, R.layout.activity_mine_service)` and casts the result. The `inflate` factories already follow the standard naming, so only this pair is off. Callers written against the usual data-binding API, `XxxBinding.bind(view)`, probably fail to compile against it.

I'm renaming both overloads to `bind` and keeping their bodies. The new two-argument `bind(View, DataBindingComponent)` does not clash with the inherited `bind(DataBindingComponent, View, int)`, because the parameter lists differ in arity and order, so the cast call still resolves to the base helper. The same rename is needed in the sibling binding classes, such as ActivityMessageListBinding, FragmentFavorBinding and CentralWaterSoftenerBinding. Any call sites still using `bindView` need a look. A test should check that `bind(view)` on an inflated activity_mine_service root returns a non-null ActivityMineServiceBinding.